The dispatcher for command 7301 uses local holder names that don't match what they carry. The value passed to generateReport is called pCount, though it is the query information for the report. The output holder is called pData, though it holds the generated file list. These misleading names make the receive/reply flow hard to follow. They should be renamed to reflect their real meaning, with no change in behaviour.

Right now the 7301 dispatcher registers a single input holder, pCount, before receiveAll. It is filled in place and then handed to generateReport along with the ReturnCode and a second holder, pData. pData is sent back only if the fault-action check allows it. Neither name fits: the input is the query info for the report, and the output is the list of generated files. The same kind of cleanup is happening in sibling dispatchers (7187, 7186, 7169, 7201), so 7301 should follow the same style. I'll rename the holders to pQueryInfo and pGenFileList, keeping the existing p-prefix convention of this file.

The rename touches every use: the declaration, trans.add before receiveAll, the generateReport call, and the conditional trans.add on the reply path. The explanatory comments also name these holders, so I'll update them too, or they'll point at names that no longer exist. The order of adds, the receiveAll/clearParams sequence and the fault-option logic all stay as they are. That includes the duplicated comparison `(0 == retCode) || (0 == retCode)`, which the comment already calls out. Since these are locals, nothing outside the method should be affected. A test only needs to confirm the same wire behaviour as before: one input in, the return code out, and the output holder sent unless the fault-action option is 1 and the code is nonzero.